A batch of teacher, parent and chat screens has been built with data-binding layouts: privacy, the web fragment, leave requests and records, settings, collection, feedback, inspections, campus news, school addresses, the parent news feed, attendance clock-in, the chat address book, personal data and contacts. The app's binder mapper doesn't know about any of them, so resolving these layouts by their tag fails and the screens can't be bound or break when opened. Every one of these layouts should resolve to its resource ID the same way the existing layouts do.

The mapper keeps a static map, `sKeys`, from a layout tag string to the layout's resource ID. Each entry follows the form "layout/<name>_0" mapped to `R.layout.<name>`, as in the existing teacher entries such as `teacher_layout_my_modular`. A tag lookup against this map is how the mapper turns the tag on an inflated root view back into a layout ID. A layout with no entry gets no match, so its binding can't be resolved.

The cause is simple. Many new layouts have been written as binding layouts, from `teacher_activity_privacy` through `teacher_fragment_contacts`, but none of them has been registered here. The screens that use them are probably already wired up in their activities and fragments. So the gap is only in the mapper: their tags resolve to nothing. The change itself is small, but it has to be complete. Every binding layout that any new screen inflates needs an entry, and that includes included sub-layouts such as `teacher_layout_leave_record_details`, `teacher_layout_add_inspection_content`, `parents_layout_news_main_header` and the news list item footer and single-article layouts. Missing one of those would only show up when that particular nested view gets bound.

I'll follow the existing pattern and add explicit `sKeys.put` calls inside the same static block. I won't derive tags from names at runtime or fall back to plain inflation for these screens. The rest of the mapper probably relies on these exact string keys. Plain inflation would lose the binding objects the screens expect. Explicit entries also match how every other layout in this map is handled.

There are a few edge cases to respect. Each key must use the "_0" suffix because that is the form the existing entries use. If any of these layouts has alternate resource variants, for example a landscape version, that variant would need its own entry, and I should confirm none exist. The map is a plain put-based table, so a duplicate key would silently overwrite an earlier one. Before adding them, I need to check that none of these names is already registered elsewhere in the block. Every `R.layout` reference must also point to a layout that actually exists. If one doesn't, the build fails outright, which at least makes typos visible.

Beyond this map, the mapper probably has other tables that have to agree with it. These would be the per-layout ID constants and the dispatch that builds the concrete binding class for a given layout ID. I need to look at those in this same file and make sure each new layout has a matching entry there too. A key that resolves to an ID the dispatch doesn't handle would just move the failure one step later. The binding classes for these layouts also have to exist, and I should confirm they do.

A test should check that each new tag resolves to the right resource ID. For example, looking up "layout/teacher_activity_privacy_0" should give `R.layout.teacher_activity_privacy`, and the same should hold for the rest of the set. It should also inflate each new layout through the data-binding utility and assert that it returns a non-null binding of the expected type. That catches a missing key and a missing dispatch entry together. Opening the leave record details, inspection details, and parent news screens with their included layouts would also confirm that the nested bindings resolve.